In the surah list row holder, the views pulled from the row layout sit in locals named `textView` and `textView2`. Those names don't say which one is the surah name and which is the number. This makes the binding setup easy to misread and easy to get wrong when swapping the arguments. They should be named for what they hold.

Right now the `SurahViewHolder` constructor checks that `R.id.surahNumberFrame` is present. It then looks up `R.id.rowTitle` into `textView` and `R.id.rowNumber` into `textView2`. It passes both to `SurahRowBinding` in that order, with `false`, and attaches a `RowClickListener` with kind 0. The generic names hide the fact that the first argument is the title and the second is the number. A reader has to trace back to the IDs to check the order. I'll rename them `nameView` and `numberView`. That is clearer than echoing the ID names verbatim, and it matches the surah-name/number meaning.

This is a pure rename. The lookup order, null checks, `missingId` handling, constructor argument order and click listener all stay exactly as they are, so behaviour is unchanged. The same cleanup probably belongs in the other view holders and fragments that bind views by hand. There's nothing new to test. An existing check that the row binds with title and number in the right places, if there is one, should still pass.